When a category quiz or the exam finishes, the finished quiz stays on the back stack under its result. If the user retries and then presses Back, they land on the old result or the finished quiz instead of the practice list. Finishing a quiz should take it off the stack, the way the spaced review already does.

Right now, when QuizScreen finishes in the category route, onFinished calls navController.navigate("quiz/result/$categoryId/$score/$total") without any pop. The exam's finished quiz does the same with "quiz/result/exam/$score/$total". The completed quiz destination stays below the result. After "Try again" pushes a fresh quiz, Back walks into stale entries: the earlier result, and below it the completed question screen. The spaced review already clears its quiz on finish, so I want these two routes to match it and not add special back handling on the result screen.

The fix is a popUpTo inside each navigate call. For the category quiz it uses the route pattern "quiz/question/{categoryId}" with inclusive = true. For the exam it uses "exam/session" with inclusive = true. Both then show the result with the category page or exam entry point beneath it. I should check that those strings match the registered route patterns, or the pop does nothing. The new test drives the speed_limits category to the end, retries, and presses Back. It then checks that the start CTA shows and that the retry button is gone.